The TLS configurer that prepares the shared HTTP client builder is written against single-letter builder methods and fields whose meaning is unclear: `a`, `b`, `c`, and raw assignments to `u`, `q`, `i` and `c`. The rest of the networking code is moving to the standard OkHttp types, so this configurer must accept and configure `okhttp3.OkHttpClient.Builder`. It should apply the same settings through OkHttp's public API: the 10-second connect and read timeouts, the 20-second call timeout, the config interceptor, the session socket factory, and the TLS 1.2 connection spec with its fallbacks. Readers should be able to see what each setting does.

Today `b` takes an unclearly named builder type. It first runs `a3.a_2.a` on it, then calls `a` and `b` with 10 seconds each, which by position match connect and read timeouts. It assigns `u` from a helper that validates a "timeout" of 20 seconds. When a config exists, it assigns the interceptor to `q` and the `g3.r_2` session holder to `i`. On older platforms it builds a TLS 1.2 `SSLContext` and passes a wrapped socket factory to `c`. It then builds a spec list: a TLS-1.2-only copy of one base spec, followed by two fallbacks, written straight into field `c`. The other call sites now build `okhttp3.OkHttpClient.Builder`, `Request.Builder` and `Call`, so this method has to speak the same type.

I'll map each member to its named OkHttp equivalent. Connect and read timeouts go through `connectTimeout` and `readTimeout`. The call timeout becomes `callTimeout(20, SECONDS)`, which does its own validation. The interceptor goes through `addInterceptor`, the session holder through `socketFactory`, and the TLS factory through `sslSocketFactory`. The spec becomes `ConnectionSpec.Builder(MODERN_TLS).tlsVersions(TLS_1_2).build()`, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, passed to `connectionSpecs`. Assigning fields directly would skip the builder's checks and copying, which is why I use the methods. One semantic point: `addInterceptor` appends, while the old code assigned a single field. If anything upstream, such as `a3.a_2.a`, already adds interceptors, the order could matter. That needs a check.

Edge cases: the single-argument `sslSocketFactory` is deprecated in OkHttp and may throw on some platforms. It sits inside the existing try/catch, so a failure still leaves the default TLS settings, as the comment says. `connectionSpecs` copies and validates the list, which is fine for a fresh `ArrayList`. The null checks on `config` and `configInterceptor` stay as they are.

Elsewhere, the interface `g2.c_2.b_2` that declares `b` must take the OkHttp builder too. I still need to look at its declaration and at `a3.a_2.a`, and probably at `g3.j_2.a`, which returns the builder. A test should build a client through this configurer and assert the connect and read timeouts of 10 seconds and the call timeout of 20 seconds. With a config, it should check that the interceptor and socket factory are present. On the TLS path, it should check that the spec list order is TLS 1.2, then compatible, then cleartext.